CreateQrInfoAct still uses the unclear helper names gd.iii_2, ld.dd_2, lifecycle.ViewModelProvider and the LiveData method PPP. Other screens are moving to the standard Kotlin and AndroidX APIs. This one should match them so it builds and reads the same way, with the same category-selection behavior.

Right now the activity reads an int extra from the intent and walks ActionCategory.entries with an iii_2 wrapper, typed as dd_2. It picks the category whose code matches the extra and otherwise falls back to a default. It then pushes that category into resultViewModel2.selectedType through PPP. None of these names say what they do. Elsewhere the same pattern is being replaced by EnumEntries, an ordinary Iterator and MutableLiveData.setValue. I'll do the same here rather than keep a local wrapper, so every screen shares one idiom and depends on the real libraries.

The loop body and the fallback branch stay as they are. Only the iterator source and the setter change, so the choice of category must not shift. I still need to check that ActionCategory.entries is really exposed as EnumEntries, and that the ViewModelProvider import resolves to the AndroidX class. A test should pin down two cases. A matching intent code should select that category, and an unknown code or a missing extra, which reads as 0, should select the default.